The charge card's "charged for" text has nothing to count from, because no charging start time is ever recorded. The time charging begins should be stored when the battery receiver first sees charging or full, and again on each switch into charging, so the duration shown is correct.

Right now NotificationDispatcher reads the battery status and level from the intent. It keeps the previous status in lastStatus, and it returns early when this is the first status it sees (last == -1) or when the status repeats. After that it decides which card to show. The "charged for" text reads a start time from preferences, but no code writes that time, so the duration is wrong or empty. I will store System.currentTimeMillis() through Prefs.accessor under the key that StringDecoder.decode("") returns. This write has to happen before the early return. Otherwise the first status would never stamp anything. The rule is: on the first status, stamp if it is 2 (charging) or 5 (full). On any later status, stamp only on a change into 2. That way a full→charging transition restarts the count, and repeats of 2 do not.

The test resets the key with remove(""). It feeds 3 twice and checks that nothing was stored and no card 4434 was posted. Then it feeds 2 and checks that the stored time falls between the moment before the call and the moment after it.